When the splash screen is closed before its roughly two-second ad delay runs out, for example by pressing Back, the delayed task still fires and carries on navigating. The pending delay should be dropped whenever the splash activity is destroyed, so nothing launches after the user has left.

In `onCreate`, `Activity_Splash` reads a first-launch flag from `prefs`. In the non-first-launch branch it creates a local `Timer` and schedules a `TimerTask` to run after 2000 ms. The task body probably starts the next activity and finishes the splash. Since the `Timer` exists only as a local variable, nothing can cancel it later. If the activity is destroyed during those two seconds, the task still runs on the timer's background thread. It then acts on a dead activity, which can reopen the app after the user has backed out.

I'll make the timer a field and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check is needed because the first-launch branch never creates a timer. `cancel()` also ends the timer thread, which is tidier than a flag checked inside `run()`. A test should back out of the splash before 2000 ms and confirm no further activity opens.